When the page's script for getting the ids of the orders to share returns nothing, the share flow treats the JavaScript result "null" as a literal id and goes on to create a share. Instead it should act as if no bills were selected and show "请选择要分享的账单". The share request should also not outlive the fragment, and a delayed message arriving after the view is gone should not crash.

When `evaluateJavascript` runs a script whose result is undefined or null, the callback receives the string "null", not a quoted string. In the fragment's handler for message 2, `onReceiveValue` only strips double quotes before calling `share`, so "null" passes through as a real id string and the create-share request goes out. I map "null" to an empty string before stripping quotes. That way the empty-ids path shows the toast, as it already does for the `"\"\""` case. The activity's share callback has the same quote-only handling, so it gets the same mapping. I check the exact "null" result rather than trimming or parsing JSON, because any other string is still a quoted id list.

The same handler runs after the view may be destroyed, so I return early when `tvSq` is null. The `createShare` subscription is fire-and-forget today. I wrap it in `getDisposable().add(...)` so that, probably, it is disposed along with the fragment and its callbacks don't touch a dead activity. The test should feed "null" to the last evaluated callback, then assert the toast text and that no bill share is stored.